Plan files are sometimes stored gzip-compressed, but the RAML plan parsing only copes with plain XML files. A compressed plan should open and parse just like an uncompressed one, without the user having to unpack it first. The file name cannot be trusted to tell the two apart, so detection has to go by the file's content. Plain plans must keep working as they do now.

The helper class holds RAML utility methods such as the distName check, but it has no way of opening a plan file. Whatever feeds the SAX parser probably hands it a raw file stream, so a gzipped plan reaches the parser as binary data. I'll add a static method that takes the plan File and returns an InputStream the parser can read. Relying on a ".gz" extension would be fragile. Instead I wrap the file in a BufferedInputStream, mark it, read two bytes, reset, and compare them with the low and high bytes of GZIPInputStream.GZIP_MAGIC. If they match, I return a buffered GZIPInputStream over that same stream. Otherwise I return the buffered stream unchanged, so the parser still sees the plain file from its first byte.

Edge cases: a file shorter than two bytes makes read() return -1, which matches neither magic byte, so the file is treated as plain. The caller owns the stream and must close it. A file that has the gzip magic but is corrupt throws IOException, which is propagated. The callers that currently open plans still need updating to use this method. Tests should parse a gzipped plan and a plain plan, check the two give the same result, and also cover empty and one-byte files.